Button backgrounds and switch thumbs are tinted to the theme colour through several in-house helpers whose names and methods differ from screen to screen. This is confusing and hard to maintain. The tinting should go through one standard, well-known AndroidX call everywhere, with the same visible colours.

In ForgetActivity, initData tints mTextCommit's background with themeColor through DrawableTint.setTint from a `drawable` package. Other screens do the same job through a `graphics.DrawableTint` whose method is sometimes `setTint` and sometimes `tint`. ModifyActivity even calls an unclear `v.a_2.h`. These helpers do the same job under different names, so each call site is a small guessing game. I am replacing all of them with androidx.core's DrawableCompat.setTint, which takes a Drawable and a colour int, and fixing the imports to match. I prefer that to unifying the in-house helpers, because it is the standard support-library call and it removes a dependency on the helpers.

Before switching, I still need to check whether any helper did more than plain tinting, for example calling mutate or wrap. Without mutate, tinting a shared background could affect other views that use the same drawable. The tinting calls pass getBackground() or getThumbDrawable() results straight in. Those are probably non-null, but the null behaviour may differ between the helpers and DrawableCompat, so that needs a look.

The unshown files probably hold more of these call sites. Once no callers remain, the old helper classes may be removable.

A test should check that the commit button background in ForgetActivity ends up with the theme colour as its tint.